Null-parameter checks and null-safe equality in HomeRow, and in the other value types and receivers, go through b5.l_2.e and b5.l_2.a. These names say nothing about what they do. The calls should read as their standard Kotlin runtime equivalents so a reader can follow the code, with no change in behaviour.

In HomeRow, the constructor passes id and title to b5.l_2.e together with the parameter name. equals compares rowId, rowTitle and items through b5.l_2.a and then compares ranked directly. From how they are used, these two helpers are probably a not-null parameter check and a null-safe equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want to confirm that b5.l_2 really has those semantics before relying on it. I'll call kotlin.jvm.internal.Intrinsics directly and not use Objects.equals and Objects.requireNonNull, even though SettingDestination already imports Objects. Intrinsics keeps the exact exception type and the parameter-name message, and the Kotlin runtime is probably already on the classpath.

The same replacement goes into BarItem, Page, GroupEntry, SettingDestination, Translations, BootReceiver, MaintenanceAction, AnimatedTextContent and any other callers, each with the import added. Field order and short-circuiting in equals stay as they are. Tests should check that a null id or title still throws with the parameter name, and that equals still treats two null items lists as equal.